When a row is dealt from the stock, each card in flight jumps above the cards already dealt the moment it starts moving, instead of when it lands. It should rise in drawing order only on arrival, so moving cards never cover landed ones.

In GameTable's dealing code, each card gets an action container from the pool via a_2.a(com.badlogic.gdx.e.a.a.f.class). The z_fix step, a position step and the SetCardDepthRunnable step are added to it. The comment there says z_fix runs first, then the move, and the depth runnable only after the card arrives. That order only holds if the container runs its children one after another. The f container probably runs them all together, so SetCardDepthRunnable fires right away and raises the card while it is still travelling. The smallest fix is to take the pooled com.badlogic.gdx.e.a.a.k container instead, which I expect is the sequential one, and keep the same a(...) calls. I would rather make that one swap than add delays or a separate landing callback.

A test should tap the middle of midRow2 to deal a row. Then, frame by frame for about two seconds, it should check that every card still moving sits below every landed card in boardView's child order. It should leave out each column's top card, since that card also flips over. It should still check that the 54-card total holds afterward.